The write methods in the KNX HID class have parameter names that don't match what the arguments do. One is called a protocol but is really the body length. Another is called the EMI ID but is really the protocol ID. The two overloads also disagree with each other, so anyone calling them has to read the buffer code to learn which value goes where. I want each parameter named for what it becomes in the outgoing frame, consistently across both overloads. Runtime behaviour and argument order must stay exactly the same.

The four-argument write fills the buffer at fixed offsets from KNX_USB_HDI_pack_info. The second argument, pratocol, is added to byte 3 to give byte 1. It is also stored in byte 5 and bounds the loop that copies pBody from offset 10, so it is really the body length. The fourth argument, pEMIID, lands in byte 6. The three-argument overload passes KNX_USB_HDI_Protokoll_EMI2_Ph_Data_req in that slot, so byte 6 is the protocol ID. The first argument, pPackType, lands in byte 7. The overload calls that same value pratocol, which suggests it is the EMI message code. The names in each method are wrong, and they contradict each other.

I will only rename the parameters, to pEMI_ID, pLaenge, pBody and pProtokoll_ID, using German names to match the existing comments. I am not reordering the arguments to put protocol before length. Java binds arguments by position, so reordering would silently change the meaning of every caller's argument list without a compile error. Renaming in place keeps all call sites correct without touching them. The loop still trusts pLaenge against pBody.length as before. That behaviour is unchanged here, and whether callers always pass a matching length still needs a look.

No other files need edits. A test should build a frame with distinct values for the first, second and fourth arguments. It should then check bytes 1, 5, 6 and 7 and the body copied from offset 10, with the same expectations as before the rename, for both overloads.